The generated autowired injectors, ZsqdHomeBottomDetailActivity's among them, still read their extras through the old router.ParamResolver helper. The app now uses the LRouter library's parameter parsing, so these injectors should read extras through that library's default parser. The aim is one consistent parsing path, with no dependency on the old helper.

Right now the injector for ZsqdHomeBottomDetailActivity checks that the target is that activity. It then calls ParamResolver.resolve with the "entity" key and the ZsqdHomeBottomItemEntity class, casts the result to a nullable entity, and assigns it to target.item only when it is non-null. The cause is the helper it depends on. router.ParamResolver is separate from the LRouter library's own parser, com.aleyn.router.parser.DefaultParamParser, and the project is standardising on the latter. I keep every part of the injector except that call. Its parseDefault takes the same target, key and class arguments, so the swap is a two-line import and call change. I don't rewrite the injectors by hand in another shape.

The key, the cast and the null guard stay as they are. A missing extra therefore still leaves item at its default. The same swap applies to the other injectors, including NewsDetail, Suggest, SuggestDetail, SelectSubject, Exercise and Pdf, and probably to further ones as well. Any code still importing router.ParamResolver still needs a look. A test should pin down two things: a passed entity lands in item, and an absent one leaves item untouched.